The two native-ad callback classes carry each other's names. The one that renders a loaded ad is named like a load listener, and the ad-event listener has the generic name. Rename them to match their roles so ad-loading screens, including FakeMassageActivity, read correctly.

FakeMassageActivity builds an AdLoader. It passes NativeAdLoadCallback, built from the holder, container, the "small_without_media" kind, the activity and the placeholder, to forNativeAd. It passes NativeAdCallback(0, adContainer) to withAdListener. The names are backwards: the object that populates the view on onNativeAdLoaded is the one called "LoadCallback". The AdListener, which probably handles load failures, has the plain name. The classes in the nativeads package are being swapped so that NativeAdCallback is the loaded-ad handler and NativeAdLoadCallback is the listener. Every call site therefore has to swap with them, or it will not compile against the new constructors.

Only the names change here. The arguments, the "small_without_media" kind, and the loadAd call stay the same. LockSettingActivity already has the same swap, and any other screen that builds an AdLoader this way still needs a look. A build is the main check: each callback now reaches the builder method that matches its type. A quick manual run should confirm the small ad still appears in adPlaceholder.